The rewarded-video controller code is hard to follow because its names say nothing about what happens. The reward outcome hooks are called onPause2 and onResume2, even though they mean "reward failed" and "reward granted". Several reporting helpers and fields are named for loading, bidding or errors, yet they handle clicks, impressions, rewards and creative IDs. Names should say what actually happens, so that adapter authors wire SDK callbacks correctly. Runtime behaviour must not change.

Today RewardVideoAdapter2 overrides the generic onPause2 and onResume2 hooks from BaseAdController. When a show is pending, onResume2 clears showPending, notifies AdManager with LoadState.SUCCESS and calls reportShowEvent. onPause2 notifies FAILED instead. The reset path calls one or the other depending on whether rewardAttempts has reached AppConfig.rewardVideoShowTime. onArgs starts a show but calls reportBidEvent, and a click calls requestLoadOnce. The SDK adapters for FairBid, Facebook, InMobi, Fyber and MBridge call these hooks from their completion, reward and error callbacks, so the vague names invite wiring mistakes. I will rename rather than add wrapper methods beside the old ones. Keeping both sets would leave two entry points that can drift apart.

I will rename the hooks to onRewardGranted and onRewardFailed, the show-time report to reportShowAdEvent and the reward report to reportRewardEvent. In the base class, requestLoadOnce becomes reportClickOnce, onHide2 becomes hideAd, adState becomes bidState, reloadOnShow becomes reportOnShow, and errorTag and bidTag become creativeTag and reviewCreativeTag. Every subclass has to move with the base class, and the report helpers' definitions still need a look. Tests should confirm that behaviour is unchanged. A pending show should report SUCCESS exactly once when the attempts reach the threshold and FAILED below it. No reward hook should notify anything unless a show is pending. A click should report only once per loaded ad.